The home screen's code is hard to read and carries misleading or misspelled names. The search bar's listener setter has a name that suggests something about "materials" rather than registering a search listener, callback parameters are generic or misspelled (`str`, `positon`, `list1`, `mMatcher`), and white is written as a parsed hex string or a bare negative number. I want the home screen, the search screen and the search bar component to read clearly. Names should say what they hold and colours should be obvious at a glance, so the code is easier to maintain. Nothing the user sees or does should change.

Right now `HomeFragment` works but reads poorly. `initAdapderCollege` takes a parameter called `list`, builds a second list called `list1`, and copies items into it. If there are more than three items it copies indices 2 down to 0, so the result is the first three in reverse. Otherwise it copies them all in order. That second list is really the set of covers handed to `CoverAdapter`. The search callback receives `str`, runs the URL pattern through `mMatcher`, and stores the match in `text` before putting it under the `"searchContent"` key. The tab and header colours are set with `Color.parseColor("#ffffff")` in three places.

None of this is a functional bug. The problem is that the names hide intent. The worst case is the search bar's public setter, `setSearchMeteria`. Anyone wiring up a `SearchLin` reads it as something about materials, when it simply stores the `SearchListener`. That name is what I most want to fix, because every caller repeats it.

I'll do this as a pure rename and constant cleanup, not a restructure. The reversed-first-three logic is odd, and I could rewrite it with `take(3).reversed()`. But that is a behaviour-adjacent change that deserves its own review, so I'm keeping the loop and only renaming `list` to `materials` and `list1` to `covers`. In the search callback the names become `input`, `matcher` and `url`. The observer lambda's `collegeDataIndex` becomes `collegeData`, and the `positon` typo in `onItemClick` becomes `position`. The click handler still ignores the position, switches the pager to page 2 and hides the toolbar. For white I'll use `Color.WHITE` instead of parsing a string. It is the same ARGB value as `#ffffff`, and it skips a parse on every tab selection.

The setter rename has to land in the component and in every call site together, or the build breaks. `SearchLin` gets the new setter name, and I'm renaming the interface's `onSearch` parameter from `str` to `text`. In `SearActivity`, I update the setter call and rename `result` to `url` in both the shared-text path and the listener path. That activity also sets the tab indicator and background with bare negative literals. `-0x1` is opaque white, so it becomes `Color.WHITE`, which needs the `android.graphics.Color` import. `-0x17cfc3` works out to `0xFFE8303D`, so I'll write it in that hex form with `.toInt()` so the colour is readable. I should check the value carefully so the red doesn't shift. `CoverAdapter.CoverClickListener` may still spell its parameter `positon`. It probably makes sense to align it there too, but that needs a look. Overrides whose parameter names differ from the interface only produce warnings, so the build won't break either way. I also need to search the project for any other `setSearchMeteria` callers.

For edge cases, the main risks are a missed call site or a colour literal that changes value. `-0x1` and `#ffffff` both equal `0xFFFFFFFF`, so white is unchanged. The `!!` on `collegeMaterials`, `context` and the tab custom view stay exactly as they are. I'm not touching null handling here.

Tests should confirm that behaviour is identical. With five materials the adapter receives items three, two, one. With three or fewer it receives them in order. A search input containing a URL forwards only the first match under `"searchContent"`, and input without a URL does nothing. The selected tab is still white text on `tab_select_bg`, and the search tab indicator keeps the same red.